The lifetime offer dialog is laid out differently from the exclusive offer dialog, and it has rough edges. It shows only a faded copy of the content for animation values from 0 to 2. For values strictly between 2 and 3 it shows nothing at all. The whole padded card acts as the confirm tap target. The lifetime dialog should use the same presentation as the exclusive offer: the note-style card, a confirm button that tilts with the animation, the Lottie, the union image and a close mark. Confirming and cancelling should keep working, and the Lottie should still start only once the animation reaches 3.

Today `LifetimeOfferView` builds its own layout inside `ConstraintLayout`. It branches on `progress.value`. From 0 to 2 it draws a faded `LifetimeOfferContent` at alpha 0.1. From 3 to 10 it draws `LimitedFreeLottieView`, the content faded in by `(progress.value - 3) / 2`, and a close `Icon` that calls `onCancel` when progress is above 2. A value strictly between 2 and 3 matches neither range, so the layout is empty for that stretch. The whole padded content is also the confirm target rather than a button. `isLoaded` is a delegated `var` that flips to true once, when progress reaches 3. A `LaunchedEffect(Unit)` runs `lifetimeOfferViewAnimation(progress)`.

The exclusive offer dialog will also hand its body to a constraint-content class that takes the layout scope, a callback, the cancel and confirm handlers, the progress animatable and a state flag. `LifetimeOfferConstraintContent` has the same shape. It draws the card with its arc border and tick decorations, the tilted confirm button, the Lottie, the union image and the close mark. I'll use it instead of patching the `when` ranges, so both dialogs share one structure and the gap disappears with the inline branches. That class reads `isLimitedLottiePlay.value`, so it needs the `MutableState` itself. So `isLoaded` becomes a `val` holding the state, and the one-way flip now writes `isLoaded.value`. The behaviour stays the same: the flip happens once at 3 and never goes back. I pass `this` as the scope and an empty lambda for the callback, the same way the exclusive offer does, because `ConstraintLayout` measures again by itself when its helpers change. The effect is still keyed on `Unit`, so the animation runs once on entry. It now takes `RotateAnimationLambda(progress)` as its block, because the button's tilt comes from that animation.

Several other pieces have to line up with this. In the constraint-content file, the content parameter must be called `lifetimeProductWrapper`, and the Lottie argument must be `isPlaying`. Its draw lambdas must be real instead of empty `drawBehind {}` blocks. That file suppresses the visibility checks so it can reach `helpersHashCode`. The old `lifetimeOfferViewAnimation` function is probably unused afterward and needs a look.

A test should pin down four things. `isLoaded` should be false below 3 and become true exactly once at 3 or above. The Lottie should play only after that. Tapping the close mark should call `onCancel`. Tapping the confirm button should call `onConfirm`. It should also check what appears for progress values between 2 and 3, since that is where the old layout went blank. How the new content handles that range still needs to be confirmed.